This Compose content class, which draws the cast avatar and lays out the button grid (one row for two buttons, a column of rows otherwise), is typed against its own copies of core types. It uses its own Unit, Function3, Intrinsics, Composer and CompositionLocalMap, plus a FillElement type for the fill modifier. The rest of the project now uses the standard Kotlin and Compose runtime types, so this file no longer lines up with its callers and dependencies. It should use the same shared types as everything else, with no change to rendering, layout or skipping behaviour.

Right now FillFrameContent is a Function3 with two branches chosen by `variant`. Case 0 draws a sized avatar box with a background and a centred box policy. The default case takes a FrameScope and lays out buttons: a spaced row when `size == 2`, and otherwise columns and two intrinsic-height rows. Everything is written against local types: `core.Unit`, `functions.Function3`, `intrinsics.Intrinsics`, `runtime.Composer` and `runtime.CompositionLocalMap`. The fill modifier from `SizeKt.c` is also held in a `FillElement` local.

The trouble is that the neighbouring files are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function*`, `E6.Intrinsics`, `androidx.compose.runtime` state types, and a composer typed as `W.p_2`. It is unclear why the composer type carries that name, but the other files use it the same way. If this file keeps its private aliases, the Function3 it implements is not the one callers pass around. `currentCompositionLocalMap()` would also hand back a type it cannot name. So I need to realign the types, not add anything new.

I'll change the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `E6.Intrinsics`. I'll drop the `runtime.Composer` and `runtime.CompositionLocalMap` imports and retype both composer locals as `W.p_2`. Each composition-local map becomes a fully qualified `androidx.compose.runtime.CompositionLocalMap`. I'll qualify it at each use rather than import it, to match how the other files handle it and to avoid any clash with the remaining `runtime.*` imports, such as `runtime.Composables`.

For `fillElement` I'll stop naming the concrete element class and declare it as `androidx.compose.ui.Modifier`. All the code does with it is pass it to `ComposedModifierKt.materialize` in the row and column paths. That keeps me off a layout class this file has no need to know about. One thing still needs a look: the `Modifier` type that `materialize` expects and that the file imports must accept an `androidx.compose.ui.Modifier`. If it is a different `Modifier`, the local's declared type has to match it instead.

The logic itself stays exactly as it is. The skip check still tests `(changed & 17) == 16` together with `composer.isSkipping()`. The replace-group keys (247472399, 247479955 and the rest), the `spacedBy(spacing)` arrangements, the `intrinsicHeight` plus `SizeKt.f(..., 1.0f)` rows, `checkNotNullParameter("$this$FillFrame", frameScope)` and `return Unit.INSTANCE` all stay. `Unit.INSTANCE` is already the field name on `kotlin.Unit`, so the returns don't change. I still need to check each method this file calls on the composer against `W.p_2`: `compoundKeyHash`, `inserting`, `startReusableNode`, `startReplaceGroup`, `isSkipping`, `currentCompositionLocalMap`. I also need to confirm `E6.Intrinsics.checkNotNullParameter` takes its arguments in the same order, name first and then value.

The first test is that the module compiles, with this class accepted wherever a `kotlin.jvm.functions.Function3` content lambda is expected. Beyond that, a UI test should pin down behaviour. It should render variant 0 and check the avatar box. It should render the default variant with two buttons and get a single row, and with a larger count get the column-of-rows layout. It should also call with a receiver that is null at runtime and check the not-null failure still fires. The skip path should still reuse output when the flags report unchanged inputs.